The message list screen fetches its messages through a set of in-house HTTP, request-builder, call and result-holder wrappers that are hard to follow and maintain. The same wrappers are used by the other screens that talk to the API. I want this screen to use a standard, widely used HTTP client and JSON library instead, with the same request and the same reply handling, so the networking code is conventional and easier to work on.

Right now ListMessageActivity keeps a plain HttpClient field and builds a Request through a separate RequestBuilder pointed at the message endpoint. It then wraps client and request in a net.Call and enqueues a ListMessageCallback. That callback gets the activity, a Handler bound to the main looper, a ResultHolder named nameWords, and the ListView. None of these types is a known library, so every reader has to learn the wrappers first. I am moving to okhttp3: the field becomes an OkHttpClient, the request comes from Request.Builder with the same URL, and messageClient.newCall(request).enqueue(...) replaces the hand-made Call. This is the idiomatic form, and it removes the hand-made construction of the Call object. For JSON, a Gson instance takes the place of ResultHolder. I am keeping the odd name nameWords so the rest of onCreate does not change.

ListMessageCallback now gets a Gson where it used to get a ResultHolder. It probably also has to implement okhttp3.Callback, so it needs a look and an update. MainActivity, ListServerActivity with its ServerListCallback, and HomeActivity with its ResponseCallback are moving the same way, so the shared callbacks must stay consistent. OkHttp delivers callbacks on a background thread, so the callback still has to post UI work through the Handler. A test should check three things: the request goes to the message endpoint, a successful reply is parsed with Gson, and the result fills the ListView on the main thread. A failed request should be handled without crashing, probably by dismissing the loading dialog.